The favorites pager hands back the same fragment object whenever it asks for a page, even after that page has been torn down. This can fail or show stale content when pages are recreated. Each request should produce a fresh page, still in product, store, coupon order.

Right now the adapter builds the three pages once into fragmentFactories, and createFragment just indexes that list. A FragmentStateAdapter expects createFragment to return a new Fragment. It probably calls it again when a page has been removed and needs to come back, for example after swiping far away or after state restore. Handing back an instance that was already added or destroyed is likely the cause of crashes or pages that show stale state. The fix is to build the page in createFragment by position: ProductFragment.newInstance(sid2) for 0, StoreFragment.newInstance() for 1, CouponFragment.newInstance() for 2. That means sid2 has to become a private val so it is available after construction.

I am keeping fragmentFactories and falling back to it for any other position, because other code in the class may still read it. That needs a look. The header comment also has to describe the new behaviour. A test should check three things: calling createFragment twice for the same position gives two distinct instances, each position gives the right fragment type, and only the product page receives sid2.